When a model step is confirmed in its general panel without anything selected in the models list, the panel fails on a null selection instead of telling the user what is wrong. Confirming with no model chosen should instead produce a normal validation error saying the step needs a model, so the user can pick one and carry on.

Right now populateDataObject in UModelStepGeneralPanel takes m_listModels.getSelectedValue(), casts it to Wrapper and calls getObject() on it right away. The comment there assumes a selection always exists. With an empty selection the wrapper is null, and the call throws a NullPointerException. The validate method meanwhile always returns a null error, because nothing ever sets message.

I'll guard populateDataObject so it sets the calc model only when a wrapper is selected, and leaves the data object alone otherwise. Then validation checks whether the UModelStepDO has a calc model, and if not it builds a ValidationError with the MODEL_COMMAND_NEW_STEP_ERROR_MESSAGE key and the panel as source. That key probably already exists in the resources, but I still need to check. This approach relies on population running before validation, which I also need to check in the caller. Disabling OK until something is selected would be another option, but it would mean listener wiring, and it would not fit the existing ValidationError path.

One edge case: when editing a step that already has a model, an empty selection keeps the old model, and that passes validation. A test should cover three cases. An empty selection on a new step should populate without throwing and should fail validation. An empty selection on a step that already has a model should keep that model. A selected model should be stored on the step and pass validation.